ImageToImagePlayTypeResult cannot be built by its generated JSON serializer. There is no entry point that takes a presence bitmask plus nullable fields, and no static companion handle like the sibling model classes have. Decoding a play-type payload should validate that all fields were read and construct the object.

The class today has only its primary constructor and an unnamed companion holding CREATOR, a TypedParcelCreator with id 27. ImageToImagePlayTypeJsonResultSerializer is meant to call a constructor taking seen0 followed by each element, with strings possibly null, and to reach a Companion static. I'll use the same shape as the other result models. The secondary constructor first runs SerialHelper.checkSeen with mask 0xff against the serializer's descriptor. That covers the eight elements, defaultDuration through vipAmount, and it runs inside an `.also` on the first argument so the check happens before delegation. After that I assert the strings non-null with !! and delegate. The companion gets the name Statics so that a @JvmField Companion of type ImageToImagePlayTypeJsonResultCompanion can sit beside CREATOR, which must stay in place for parceling.

Element order has to match the descriptor, or the bits won't line up. A test should decode a full payload and check that a missing key fails with the checkSeen error, not a bare NPE. It should also confirm that CREATOR still round-trips through a Parcel.